On contact cards in the "contacts" component, the name and e-mail fields seem to be in each other's places, and tapping a field can start the wrong action. A card should show name, phone and e-mail where expected. Tapping the e-mail should open a mail, the phone the dialer, and chat the chat with that user. The chat button should not appear on one's own card.

When the binding is set up, mCallback3 gets position 4 and mCallback5 gets position 2. mCallback4 and mCallback6 get 1 and 3. The click dispatch probably branches on those ids, so with 3 and 5 crossed, two of the card's taps land on each other's handlers. That fits e-mail and phone starting the wrong intent. I swap just those two ids and leave 1 and 3 as they are. Separately, setVariable checks BR.viewModel but then casts to ContactItem and calls setItem. So anyone binding the variable as item never reaches setItem. Checking BR.item matches the setter, which is simpler than renaming the setter to fit viewModel.

In ContactItem, the e-mail goes into detailText and the name into titleText. I swap these so each value sits in the view whose listener does the matching action. The phone stays in footerText, and the chat button's visibility still follows contact.canChat(). A Robolectric test should find each card by its text and check that name, phone and e-mail are all shown. It should then tap each one and check the started intent: mail, dialer, or chat. It should also confirm that one's own card has no chat button.